The pull-to-refresh library exposes its refresh listener as an interface named `s`, with callbacks `a()` and `b()`. Every list screen that uses it is therefore hard to read and easy to get wrong. The listener and its two callbacks should have names that say which one is refresh and which is load-more.

This listener in the search screen implements `s<ListView>`. It leaves `a()` empty and uses `b()` to load more results from the trimmed text in `activity.inputEditText`. Nothing in the names shows that `a()` is the pull-down refresh and `b()` is the pull-up load-more. That can only be worked out from the library or from comments, such as the `加载更多` (load more) note in `b()` here or the comments in the other listeners. The fix is to rename the interface to `OnRefreshListener` and its methods to `onRefresh()` and `onLoadMore()`. I am renaming rather than wrapping in an adapter interface, because a wrapper would keep the opaque names underneath.

The rename has to land everywhere at once or the build breaks. That covers the interface itself and every implementer: the emotion, hot-emotion, my-answer and hot-line listeners. Callers inside those classes, such as `onLoadMore()` falling back to `onRefresh()`, must change too, and so must comments that name `a()`/`b()`. The list view's own short-named methods (`a`, `i`, `o`, `p`) get readable names in the same pass, so the existing PullToRefreshListView test needs updating. That test should still check the same behaviour: pull-up does nothing until the mode is BOTH, and a refresh is not fired while a load-more is in progress.